The news feed shows some articles twice. For every nine articles the list gains an extra row, but nothing special goes in it, so the row next to it repeats an article. The feed should have exactly one row per article, in order, with no repeats and none skipped, so readers see a clean list.

Right now `getItemCount` adds `newsList.size() / 9` to the article count. `onBindViewHolder` then maps each position back with `position - position / 9`. Nothing is bound into those extra slots, so the mapping just collapses two positions onto one article. Positions 8 and 9 both resolve to index 8, and positions 17 and 18 both resolve to index 16. That repeat is the visible bug. One option is to put real content, such as an ad or a featured card, into those slots. But this adapter has nothing to put there, and the view-type branching only chooses between layouts for articles. So I am dropping the extra slots: the count becomes `newsList.size()` and the adjusted position becomes the position itself. Whatever `getItemViewType` keys on by position probably still holds, but I should check that it now matches article indices. I also update the class comment.

For edge cases, an empty list already returned zero and still does. A list of fewer than nine articles never had extra slots, so it behaves the same. Other adapters probably reserve ad rows their own way and need their own look. A test should check that the item count equals the list size for 0, 8, 9 and 20 articles, and that each position binds the article at the same index with no duplicates.